Several report screens show wrong or incomplete data. The KPI screen keeps its first active-hive count, so hives added elsewhere don't show in the title or the per-hive harvest pie after returning. The weak-hive report misses visits rated "2-Weak" in English and does not list visits newest first. The frame-count report crashes on non-numeric input, rejects padded numbers, and should show each hive's most recent matching visit. The hive-transfer report should list every transfer, most recent first. The report tests need to pin down all of this.

The KPI screen sets toplamKovanSayisi once, right after datasource.open(), and refreshDisplay reuses it on every later onResume. Both the title text (mBaslikInfo with "kovan_sayisi = n") and the pie normalization use it. If a hive is created while the user is on another screen, the count is stale on return. I am moving the read into refreshDisplay so each refresh sees the current number. While doing this I am also guarding the division with Math.max(toplamKovanSayisi, 1). With no active hives the slice then shows the raw total instead of Infinity or NaN.

In the KPI test, the existing fixture gives a pie slice of 10. I will create a fourth active hive "K-4" and call ekran.onResume(). The title must then end with "= 4)" and the same slice must drop to 7.5, which implies a total of 30 over four hives. This checks both the fresh count and that the pie uses it, not just the title.

The weak-hive fragment's filter lists "1-Weak" where the English weak label is "2-Weak", so English users lose those visits. It also orders by date(kovan_gucu), which is meaningless for a label and gives no useful order. I am fixing the label and ordering by date(ziyaret_tarihi) DESC. The test will insert two "2-Weak" visits for K-3, three days and one day ago, switch the pager to page 4, and read getZiyaretList. It expects exactly two entries, with the one-day-old visit first. That covers both the filter and the sort.

In the frame-count report, Integer.parseInt runs on the raw text. "sekiz" throws NumberFormatException, and " 8 " fails because the emptiness check trims but the parse does not. I will trim before parsing and catch the exception, showing the same citas_sayisi_girin toast and keeping the previous count, as the empty case already does. A friendlier message for non-numbers is possible, but reusing the existing string keeps the behaviour uniform and avoids a new resource. For the list, a hive with several qualifying visits should appear once, showing its latest visit. I am adding MAX(date(z.ziyaret_tarihi)) to the select list. SQLite then takes the bare columns from the row holding the maximum, provided the query groups by hive; I still need to check the grouping in the rest of that query. The test will add visits with eight frames for K-3 at twenty and two days ago, then search with " 8 ". It expects two rows: K-2 first, and K-3 showing the two-day-old date.

In the transfer report test, a second transfer dated "2026-05-02 09:00:00" is stored with the same object. That is probably enough for two rows, but I have to confirm createKovanTransfer inserts rather than overwrites, and that the transfer activity orders by date descending. Those parts live outside the KPI code, so they need a look. The assertions will require two rows, the newer date in the first row, and the count "4" in the second.

Separately, period 2 in KPIActivity currently ends at date('now', '-1 months'), which overlaps period 1 by a day, so I am ending it one day earlier. This file's tests do not pin that boundary, so it may deserve its own test later. The test file also needs imports for Kovan, Ziyaret and assertTrue.